The word transformations in Transformaciones hide letters by writing the literal character '~' in several separate places. These include the one that hides two positions, the ones that hide everything, everything but the first letter, everything but the last letter, everything but the middle letter, and everything but the two ends. The mask character should come from the single shared definition the rest of the app uses. Then it can't drift out of sync with code that recognises hidden letters, and it can be changed in one place.

Right now each masking transformation builds a StringBuilder from the word and calls setCharAt with a hard-coded '~'. One class does it for positions i and j. The others loop over every index, or from index 1, or up to length-1. One skips posMedio, and one skips index 0 and the last index. Every site writes the same literal. Nothing ties it to whatever elsewhere in the game decides that a position is hidden. If the two ever disagree, masked letters would show up wrong or be treated as real letters. The same kind of cleanup is going on across the project: screen size becomes Util.WIDTH/HEIGHT, mode numbers become ModoFactory constants, and the level count becomes a named constant. So this file should follow suit.

I'll import com.telterex.lettersoup.util.Util and use Util.CARACTER_REEMPLAZO at every setCharAt site. I considered a private constant inside Transformaciones, but that just moves the duplication around, because any code that detects the mask would still need its own copy. One shared constant in Util fits how the other magic numbers are being centralised. I need to check that Util really declares CARACTER_REEMPLAZO as a char with value '~'. I also need to search the rest of the project for any other '~' literals that compare against masked words and point them at the same constant.

Behaviour shouldn't change at all. The loop bounds and skip conditions stay exactly as they are, and only the written character becomes a reference. A test should run each transformation on a known word. It should check that the masked positions equal Util.CARACTER_REEMPLAZO, that the untouched positions keep their letters, and that the length is preserved. It should also cover short words, where posMedio or the first/last exclusions matter most.